When the folder list holds only one other app, the task that picks random folders for the bottom grid never finishes, so the grid never fills. With a single app it should show that one link instead of hanging.

RandomPairLoadTask always asks for two picks: imageToPick is fixed at 2, and a repeated index undoes the step with i--. With one entry in folderList every draw after the first is a repeat, so the loop cannot end. I cap imageToPick at the list size with Math.min(2, size). That keeps the existing loop and its distinct-index rule rather than rewriting the picking logic. The existing size > 0 guard still covers the empty case. I also update the class comment and the loop comment so they no longer promise exactly two.

The test should point url1 at a static-apps address that probably yields no apps, add one AppItem, run the task, settle, and expect bottom_gridview to count exactly 1. Here fetchStaticApps could read an earlier response from the front service and add links that are not ours. So I clear folder.response before the request.